Permission callbacks registered through requestPermissionsWithCallback stay attached after their result arrives. Any later result for the same request code calls the old callback again, so callers can see duplicate or stale answers. Each callback should fire exactly once, for the request it belongs to. A second request should then behave like a fresh one, and its answer should reach only its own callback.

Today onRequestPermissionsResult in BaseActivity looks up the callback with permissionCallbacks.get(code). It folds grantResults into a single value, where one denial makes it PERMISSION_DENIED and an empty array counts as granted, and it never drops the entry. The existing test in BaseActivityTest even relies on this: it delivers two results for one request and expects both to reach the callback. I remove the entry as soon as I fetch it, so a repeated or stray result for that code finds nothing. Doing the removal before the callback runs also lets a callback start a new request under the same code without having it wiped afterwards.

The test changes accordingly. It requests with code 210, then answers through TestApp.answerPermissions with everything granted. It requests again and answers with one grant and one denial. It expects exactly GRANTED then DENIED. For this, answerPermissions should deliver the answer through the shadow activity's receiveResult, with the permission names and results as intent extras, rather than calling onRequestPermissionsResult directly, so the real dispatch path is exercised. Separately, DevSettingsActivity.onNewIntent should call setIntent so that getIntent reflects the latest intent.